The view-binding classes for our fragments, StickerFragment among them, call their view lookups through a helper class imported as unnamed.ButterKnifeUtils instead of through ButterKnife's own internal Utils. That helper's package name is unclear and sits outside the library the binders belong to. Across the binders it is also called under different method names for the same job. The binders should use the library's standard required-view lookups, so they match what ButterKnife expects and keep failing fast, naming the field, when a view is missing or has the wrong type.

StickerFragment_ViewBinding sets six fields in its constructor: mBtnApply, mViewPager, mButtonStore, mShadowLineStore, mPageIndicator and mHistoryStickerView. Five of them go through ButterKnifeUtils.findRequiredViewAsType with an expected class. mShadowLineStore goes through findRequiredView with no class. The method names already match butterknife.internal.Utils, and so do the argument order: source, id, the "field '…'" description, then the class. So the fix here is to change the import and the receiver. The ids, descriptions and view types stay exactly the same.

I don't want to keep a local wrapper or add a new shim. The binders already implement butterknife.Unbinder, so depending on the library's Utils is consistent, and it removes one class of unclear origin that has to stay in sync with the library's behaviour. The other binders show why a shared helper is harmful. VideoTextFragment_ViewBinding calls findRequiredView with a class argument. MusicBrowserFragment_ViewBinding calls a bindView method. In both cases the library's call is findRequiredViewAsType when a type is given and findRequiredView when it is not, as with mDisplayMaskView. I have to apply that split carefully in every binder, because findRequiredView takes no class and would not compile or cast correctly otherwise.

Every binder that imports the old helper needs the same treatment. Afterwards I should search for any remaining reference to the unnamed package, and probably remove the helper if nothing else uses it. A test should inflate each fragment's layout and bind it, checking that all fields are non-null and have the declared types. It should also bind against a layout missing one id and assert that the failure message names the quoted field, for example 'mShadowLineStore'.